When I pick a Bluetooth device to pair on the add-device screen, the pairing dialog does not work as it should: it cannot report its result back to the screen. Pairing should open the dialog cleanly and deliver the outcome to the screen that asked.

Right now, when the adapter exists, the fragment builds a DialogFragmentPairingBluetooth and sets itself as the target with request code 100. It then shows the dialog through a transaction from its child fragment manager. The fragment itself lives in its parent's manager, so the target is in a different manager from the dialog. The support library probably rejects that kind of target, or at least cannot restore it, so the dialog cannot call back.

Keeping the child manager would mean dropping setTargetFragment and having the dialog look up its parent fragment instead. That needs changes inside the dialog class, which I would rather not make. It is simpler to show the dialog through getFragmentManager(), the same manager the target lives in, and keep the tag "this" and request code 100 as they are. The branch that shows the message when no adapter is available stays as it is. A test should pick a device on the screen and check three things: the dialog is found in the fragment's own manager, its target is this fragment with request code 100, and showing it does not throw.